A user-profile link that names only the user (for example just a `user_id`) opens the profile page with the literal text "null" as the icon URL and token. Fields missing from the link should arrive as absent, not as real-looking values the profile screen probably trusts.

The user-profile jump builds a route to "/exp/user_profile", passes the whole `param` as `PARAM_ALL`, and copies `USER_ICON_URL`, `USER_TOKEN` and `USER_ID` out as string extras. It calls `.toString()` directly on each lookup. When a key is missing, the lookup returns null, and Kotlin's `Any?.toString()` turns that into the four-character string "null". A card link carrying only `user_id` therefore hands the profile screen a bogus icon URL and token. Using a safe call, `?.toString()`, keeps a missing value null, so the extra is null or absent instead. This assumes `putString` accepts a nullable value, which still needs a look. Defaulting to an empty string would also stop "null", but empty is still a value, and callers may check for presence.

The test should open "oaps://games/exp/user_profile?user_id=u-12", check that `UserCenterActivity` starts, and check that `USER_ID` reads "u-12".